The file connection protocol class is hard to read, and that makes every fix in it riskier. The private wildcard helper used to filter directory listings is called `equals`, which hides that it does pattern matching. Several locals and parameters have misleading names (`bigEntries`, `bigid`, `alphanum`, `root`, `host_name`, `bValid`). Two stream getters carry casts they do not need, and an error message is an inline literal. These should be cleaned up so the code says what it does, with no change in behaviour, to line up with the naming cleanup going on in the neighbouring storage classes.

The listing filter walks the entries and keeps those that satisfy a pattern with `*` and `?` wildcards. It uses a private method named `equals(String, String)`, which also calls itself when it is past a star. The name reads like an overload of `Object.equals`, and anyone scanning the filter loop would assume exact comparison. Renaming it to `matches` fixes that. The recursive call inside the `?` handling has to be renamed too, or the method stops compiling or falls back to something else. It is private, so no caller outside the class depends on the name. The compacting step that follows uses `bigEntries` and `bigid`, and nothing about them is "big". I am calling them `matchingEntries` and `matchIdx`, because that is what they hold. The counting, the nulling of rejected entries and the copy stay exactly as they are.

In the path parser, `root` is really the index of the first slash, and `host_name` is the index of a colon. Neither holds a root or a host name. I am renaming them to `firstSlash` and `colonPos`. The logic stays the same: no slash throws `IllegalArgumentException`, a leading slash gives an empty host, and otherwise a colon or space before the first slash is rejected. After that, host and fullpath are split at that slash. I am keeping the mixed `&&`/`||` condition as it is, because precedence already groups it the intended way. In `encode`, the table `"0123456789ABCDEF"` is called `alphanum`, but it is only used as a hex digit lookup, so `hexDigits` is the honest name.

`listInternal` takes a boolean called `bValid` and passes it straight to `sysList`. The public list path calls it with `false`. From how it is used, the flag probably decides whether hidden entries come back, so `includeHidden` describes it. Before I commit to that name, I still need to check the native `sysList` side to confirm that is really what the argument means. A wrong descriptive name is worse than a vague one.

The input and output getters return the `inputStream` and `outputStream` fields with explicit `(InputStream)` and `(OutputStream)` casts. Those fields hold `PrivateInputStream` and `PrivateOutputStream`, which extend the base stream types, so the casts do nothing and can go. The directory-only check throws `IOException` with an inline literal. I want it to use the `sInvokeOnFile` string. I need to make sure that field exists and carries the same text, so the message users see does not shift.

This goes together with the stream classes, which are switching from a bare `-1` to `Protocol.INVALID_FD`. That constant has to live in this class with the value `-1`, so the open-failure and double-close checks behave as before. `PrivateInputStream` also stops narrowing its position to `int` before calling `seek0`. So the `seek0` signature here probably has to accept a `long`, and I have to check that the native binding agrees. The storage classes get parallel renames (`suite`, `vendor`) and use `Converter.FIRST`/`NEXT`, but those do not touch this file.

Since this is meant to be behaviour-neutral, tests should pin down what exists today. A wildcard listing with `*`, `?` and a star followed by `?` should keep the same entries. `encode` should produce the same uppercase `%XX` output. Path parsing should throw for a missing slash, for a colon before the slash and for a space before the slash, and should give an empty host for a leading slash. Listing a plain file should still throw the same message. Both streams should still treat a failed open and a second close as no-ops.